The binding class for the count-down type dialog exposes more public API than the dialog needs: a click-listener getter, `bind` entry points, and deprecated `inflate`/`bind` overloads that take an untyped component object. The two supported `inflate` calls reach the layout only through those deprecated overloads. I want a lean class that keeps the abstract setter and offers just the three-argument and one-argument `inflate` calls, with no deprecated or component-taking paths left. This should match the other dialog bindings and make unused API stop compiling instead of lingering.

Right now `DialogCountDownTypeBinding.inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` forwards to a deprecated two-argument overload, which calls `inflateInternal` with a null root and `false`. `bind(View)` goes through a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, R.layout.dialog_count_down_type)`. There is also a public `getOnClickListener()` returning `mOnClickListener`. None of this is needed to open the dialog, and the deprecated layer is the only thing connecting the public calls to the layout.

I'll have the three-argument `inflate` call `ViewDataBinding.<DialogCountDownTypeBinding>inflateInternal` directly, with `R.layout.dialog_count_down_type`, the caller's root and attach flag, and the default component. The one-argument form becomes `inflate(inflater, null, false)`. That keeps the old behaviour, since the two-argument path also used a null root, `false`, and the default component. I'd rather collapse the chain than keep the deprecated overloads around as private helpers, because with them gone there is nothing left to route through. The imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil` stay, because the remaining `inflate` still uses them.

Any caller of `bind(View)`, the component overloads or `getOnClickListener()` will stop compiling. I still need to search the project and move those callers to `inflate` or their own listener reference. The same trimming applies to the mood-list and confirm dialog bindings. The activity bindings lose `inflate` entirely, so how those activities get their binding needs a check. A test should confirm that both `inflate` forms return a binding for this layout, that the root is attached only when `attachToRoot` is true, and that the one-argument form leaves the view unattached.